The generated HTML pages include a meta tag whose http-equiv value is misspelled as "Content-Typ". Browsers ignore it, so the declared UTF-8 charset is not applied and non-ASCII text may display wrongly. The tag should declare the content type correctly.

The page writer in Main prints an XHTML 1.0 Transitional header by hand. Inside the head it emits a meta element that is meant to declare "text/html; charset=utf-8". The http-equiv attribute reads "Content-Typ", missing the final "e". Browsers only act on http-equiv values they recognise, so they silently drop this one. The page then carries no charset declaration in the markup, and unless the server sends one, a browser may guess the encoding and garble UTF-8 text such as the description meta or body content.

The fix is just to correct the spelling to "Content-Type" and leave the rest of the header alone. The same typo could exist in other hand-written templates, so it is worth searching the project for "Content-Typ\"" as well. A test should render a page and assert that the output contains the exact string http-equiv="Content-Type" followed by the utf-8 content value.